The catalogue trailers screen still uses the old trailer entity and the old repository result shape. The shared model has moved to the showcase trailer entity, with a `data` result and `isFavourite`/`inProgress` fields. The favourite toggle, snackbar login flow and paging need to move over to that shared model so that the screen builds and behaves as it did before.

Today `FavoriteToggle` takes a `TrailerEntity`. It reads `isFavorite` as the wanted state, calls `addToFavorite` or `deleteFavorite` on `favoritesRepository`, and then puts back into `state.value.trailers` a copy with `favoriteStatus = false` and `isFavorite` set from `status.model!!.status`. The shared entity is now `ShowcaseTrailerEntity`. On it, the spinner flag is `inProgress` and the favourite flag is spelled `isFavourite`. Repository results also expose `data` where they used to expose `model`. This is a rename of fields with the same meaning, so I keep the toggle logic exactly as it is. That means I do not add any wrapper or adapter over the old type.

Other parts of the screen move along with this. The view model pages via `getTrailersCatalogue`, filters the results to `ShowcaseTrailerEntity`, and gains an `AuthRouter` for the login snackbar, so the Dagger factory has to accept ten providers. The `!!` on `status.data` still throws if the result has no data. I leave that as it is for now and will look at it separately. A test should pin down that after a toggle the entity ends up with `inProgress` false and `isFavourite` matching the repository's returned status.